Across the peripheral classes, each call to getAdapter is followed by a redundant cast to the interface type it was just asked for. These casts clutter the code and probably trigger redundant-cast warnings. I want them gone so the sources read cleanly, with no change in behaviour.

In initializeCode and updateTagValues, the class fetches its interrupt, tag and option sources with getAdapter and casts each result to the interface named in the class literal. It looks like getAdapter now returns the type of its class argument, probably declared generically, which makes these casts redundant. I still need to confirm that signature on the base class, because if it returns Object the code will not compile without the casts. Dropping the casts changes only the source text. The adapters returned, and any null result, stay the same.

The same pattern appears in the other peripheral classes, the TPU, MTU, SCI, RSPI and GPT ones, so I am cleaning them all in one pass. Where getChannel already returns a String, that cast goes too. I am leaving the casts to TagBinding and IDynamicItem, since getTag and getSelection return broader types. A clean compile with no new warnings is the real check, and existing code-generation tests should still give identical output.